The deposit preparation store does not offer the reads and writes that the withdrawal result screen and the time-deposit terms screen use. There is no way to save the chosen product's terms code so the terms screen can read it back under "tncCode", and raw keys cannot be read with absence treated as an empty string. A deposit currency that may be null also cannot be written. These screens need to read and save this data to work.

Today the store returns the saved withdrawal preparation only through `preparation()` and `loadWithdrawalPreparation()`, and `writeDepositCurrency` accepts only a non-null String. Nothing writes "tncCode", and there is no string read by key. The result screen reads the preparation as `readWithdrawalPreparation()` and reads raw keys through `preferences[key]`. The deposit use case reaches this store through `localData` to save the terms code. I am adding those names as thin aliases, `readWithdrawalPreparation()` over the existing `loadWithdrawalPreparation`. I am not renaming `preparation()`, because other callers probably still use it. `preferences` returns the store itself, so both `preferences[key]` and `preferences.getString(key)` resolve.

The underlying `store.getString` probably returns a nullable value, since the terms view model calls `.orEmpty()` on it. So `getString` folds an absent key into an empty string. The indexing operator goes through the same path, so the two cannot disagree. Before I widen `writeDepositCurrency` to String?, I still need to check that `putString` accepts null. Tests should cover four things: an absent key reads as "", a saved terms code reads back under "tncCode", `readWithdrawalPreparation()` matches `preparation()`, and writing a null currency does not throw.